The goods list on the nine-yuan index page shares one floating button with the other home lists. Each time a page is shown, every scroll listener on its list is wiped and rebuilt. That drops listeners other code may have added. It also does nothing about the list that served the button before, which can keep driving the button or overwrite its total from out of view. I want only the shown list to drive the shared button. Paging should keep working on each list without being torn down and rebuilt on every visit.

Today onVisible calls recyclerGoods.clearOnScrollListeners(). It then builds a new FloatButtonHelper, which adds its own scroll listener, and re-adds the paging listener that calls loadGoods(page + 1) when the last item is visible. The presenters for the other home lists follow the same clear-and-re-add pattern. The clear only touches this fragment's own list, so the helper serving another list stays attached there and keeps updating the shared button. Meanwhile any unrelated listener on this list is lost.

I'd rather not track listeners one by one in each page, the way the presenters kept a pagingListener field. The handover belongs inside FloatButtonHelper. It keeps its listener as a field and marks the float button with a tag naming the helper that serves it. When a new helper is built, it removes the former helper's listener from the former list. setTotal only writes the total while the helper still owns the button, so a page loading in the background can't overwrite the shown total. With that in place, this fragment registers its paging listener once at setup, next to setAdapter. onVisible then only builds the helper and sets the total. The presenters and IndexDdqPresenterImpl drop their clear calls the same way.

One edge case is showing the same page twice. The former helper then sits on the same list, so its listener is removed before the new one is added and nothing doubles up. A test should switch pages back and forth and check three things. Scrolling a hidden list leaves the button alone. Paging fires once per page end. The total shown matches the visible list.